When a form row's last control declares its own colspan greater than 1, the rendered table row comes out narrower than the form. That control's declared span is ignored and replaced by a filler width, so cells shift and the row does not line up with other rows. The last cell should keep its own colspan and be widened by exactly the columns the row leaves unused.

Right now the row loop sets lastColsPan to numCols minus getNumControls() plus one, but only when arrayControls.size() is at most numCols. It then writes that value as the last cell's colspan, throwing away the control's own colspan. getNumControls() probably sums the colspans. If so, the "+1" only works when the last control spans one column. Take numCols 5 with colspans 1 and 2: numControls is 3, the last cell gets 3, and the row totals 4 instead of 5. The fix is to make lastColsPan the plain leftover, numCols minus getNumControls(), and add Integer.parseInt(control.getColspan()) when writing the last cell. The all-ones case still gives 4 − 2 + 1 = 3.

The rendering code in the other class has the same formula in two places, and all three spots have to change together, comments included. Several edge cases need care. When a row has more controls than numCols, lastColsPan still carries over from the previous row, and it is now added to the control's own span. Before any row it is 0, so the cell gets its own colspan instead of 0. parseInt will throw if a colspan string is not numeric. I am leaving the condition itself alone.

Tests should pin down three cases: numCols 4 with colspans 1 and 1 gives 3; numCols 5 with colspans 1 and 2 gives a last colspan of 4; a row already filling numCols whose last control has colspan 2 keeps 2.